When the app needs to reset road show state, for example when the main screen starts or is rebuilt, a road show that is live or being replayed in the global floating player keeps playing. It should be closed, and if the player was never created, nothing should happen.

Today LuyanModuleProxy can open road show pages and dispatch frame actions, but it has no way to reset road show state. The floating player is a GlobalPlayerManager singleton. Its current type tells whether it holds a live road show (LUYAN_LIVING_KEY) or a replay (LUYAN_REPLAY_KEY). I add a static reset taking a Context, in the same style as the other module entry points such as ViewPagerGroup.initDefaultStock. I read GlobalPlayerManager.instance directly instead of calling getInstance, because getInstance would build a player just to close it. A null instance returns early.

I close only when the type is one of the two road show keys, and I pass that type to closePlayer. Other content, such as news audio, stays untouched. The Context is accepted for signature consistency but is not used. A test should cover three cases: no instance leaves everything as it is, a live or replay type gets closePlayer called with that type, and any other type does not.